Installed Python packages are only reported as project libraries when their name has exactly the same casing as an entry in the known Python library list. Packages reported with capitalised names, such as "Django", are missed. Matching should ignore case so these libraries are detected.

Right now PythonLibraryProvider walks the installed packages from PythonPackageManager.forSdk and adds a ProjectLibrary only when pythonLibraries.contains(it.name) holds. That is a plain case-sensitive lookup. Package managers often report distribution names with their published casing, so a package like "Django" or "PyYAML" fails to match a lowercase entry and silently drops out of the result. The simplest fix is to lowercase the installed name before the lookup. This relies on every entry in pythonLibraries already being lowercase, which I still need to check. If any entry has uppercase letters it would stop matching, so those entries should be normalised too. The reported ProjectLibrary keeps it.name with its original casing and the version from the package manager, which is what users expect to see. I also update the comment so it says the match ignores case.

The lookup only changes by lowercasing. Other variations, such as hyphens versus underscores, still won't match. A test should feed in packages named with mixed case, for example "Django" and "django", and check that both are reported, with the name keeping its original casing.